When a leaf-page request fails with an HTTP error, the service's own error body, with its list of error entries and codes, is ignored. Users then get a generic error instead of the specific message the service sent. The leaf-page error mapping should read the service's error entries whenever the HTTP error carries that body, so the right user-facing error appears.

Today getLeafPageError takes networkError?.requestError and only does the code-matching work when that value is an ErrorResponseBody. When the SDK returns a plain HttpError, the check fails, even though the service's JSON ({"errors": [...]}) probably sits as the raw string in its description. Every such failure then drops through to the fallback. So the fix is to look inside the HttpError: if description?.rawError is present, parse it with the project's Moshi instance (getMoshi()) into ErrorResponseBody. If that succeeds, the existing entry-matching logic runs unchanged. If it fails, or the raw body is missing, the original requestError is kept, so the current behaviour holds for anything that already arrives as an ErrorResponseBody or is some other error type.

I wrap the parse in runCatching because a malformed or non-JSON body (an HTML gateway page, say) must not throw out of error handling. fromJson can also return null, and the elvis fallback covers that case. I'd rather handle this here than change the SDK's error mapping, which other callers probably depend on. Tests should cover four cases: an HttpError whose rawError holds a valid errors body, which maps to the matching specific error; an HttpError with invalid JSON, which falls back without crashing; an HttpError with no raw body; and a direct ErrorResponseBody, which is still handled as before.